The cooling sleep-curve schedule breaks when its end time falls on the next day at the turn of the year: the end date goes wrong instead of into the new year. Also, when parsing the times fails, the cool toggle stays checked and locked, with its loading indicator still showing. Both must behave correctly.

In the click listener, when the end time is earlier than the start (for example 23:00 to 07:00), the code builds calToEnd and moves it one day ahead with roll on field 6, DAY_OF_YEAR. Roll changes only that field and wraps without touching the larger fields. On December 31, day-of-year wraps to the first day of the same year, so dEnd ends up almost a year before dStart. Using add on the same field lets the calendar carry into the year, giving the correct next day. This is the smallest fix, and it keeps the format-then-parse path through throughDateFormat.

The second problem is the catch block. It prints the exception and returns, so a parse failure leaves the UI stuck. On failure I uncheck coolToggle, turn off its loading state with WifiPlugSleepCurveActivity.showToggleLoading(false, ...), and enable both coolToggle and hotToggle again, since the success path disables coolToggle. A test should set the clock to December 31 with start after end and check that dEnd is on January 1 of the next year. It should also feed an unparseable time and check that both toggles end up enabled and the cool toggle unchecked.